Teaser click tracking marks a teaser as a related article only when it was opened from a story. Some lists show related articles without being tied to a story id. Clicks in those lists are reported as ordinary teaser clicks, which skews the analytics. Callers need a way to flag such clicks as related-article clicks.

Today `FeedItem.toClickTracking` builds `TeaserTrackingDetails` for an `ArticleTeaser`. It sets `isRelatedArticle` only from `storyId != null`, so whether a click counts as related depends entirely on the caller passing a story id. A caller that knows its list holds related articles but has no story id, or shouldn't pass one, can't express that. I could have callers pass a placeholder story id, but that would misuse the parameter and might leak into other tracking. Instead I'll add a `Boolean` parameter that defaults to false and OR it with the existing story check. Existing call sites then keep their behaviour.

The parameter goes last, after `storyId`, so positional callers don't shift. The KDoc should mention it. Non-teaser items still return null. Callers that should set the flag still need a look. Tests should check that the flag alone yields `isRelatedArticle` true, that `storyId` alone still does, and that neither yields false.